The frequent-records list adapter keeps its own copy of the localized period names and does its own bounds check when showing a record's period. This duplicates lookup logic the app already has elsewhere. The goal is to get the label from the shared helper and drop the extra state and unused imports, as part of a wider cleanup of dead fields.

Right now AdapterFrequentRecords loads R.array.frequent_list into a List<String> field called periods in its constructor, via functions.getListFromResource. Then in the row binding it guards with period >= 0 && period < periods.size() and falls back to an empty string. The adapter already holds a Functions instance, and Functions has getElementFromResource(index, arrayId). So the cached list and the manual bounds check add nothing that helper can't cover. I'll call the helper directly and remove the periods field and the java.util.List import. The same cleanup drops unused TAG constants and imports in other classes.

The one behaviour that matters is an out-of-range or negative period. Today that produces an empty label, so the row reads " - account". I still need to check what getElementFromResource returns for such indexes. If it throws or returns null, rows with bad data would break or show "null". A test should pin down a valid index, index 0, the last index, and an invalid index.